Weibo login closes its screen as soon as authorization starts, before the user can finish signing in. Cancelling the Weibo prompt, meanwhile, leaves the login screen open with nothing happening. The screen should stay open during authorization and close when the user cancels, so login can complete.

In SinaLoginListener, onStart calls activity.finishWithResult(), so the login activity ends at the moment authorization begins. Any later success that hands the platform to onWeiboUserInfo then arrives after the screen is already gone. onCancel, on the other hand, is empty, so backing out of the Weibo prompt strands the user on a blank login screen. The finish call is simply on the wrong callback. I move it from onStart to onCancel, which matches how onError already ends the screen. I update the class comment so it says that a cancel or an error ends the screen.

onStart becomes a no-op. Nothing else in the listener needs to close the screen when authorization begins. The listener calls onWeiboUserInfo, so I make it package-private in SinaWeiBoLoginActivity, and returnResult as well. A test should pin down three things. onStart must leave the activity running, onCancel must call finishWithResult once, and onError must keep finishing the screen.